The Live TV screen's preview state is typed as a pair of unknown element types. Every reader, including the screen tests and the debug description helper, has to cast the channel and its now/next guide out of it by hand. That is noisy and fragile: a wrong cast only fails at runtime. The preview should expose a properly typed channel and optional guide, so callers read it directly and the compiler checks them.

Right now `LiveTvScreen.preview` is a `mutableStateOf<Pair<*, *>?>`. `FocusedChannelPreviewReference` implements `Function0<Pair<*, *>?>` and carries a comment telling callers to cast each component. So the tests write `(screen.preview.value?.first as? EnrichedChannel)?.id` and `(…second as IptvNowNext).now`, and `describe` does the same with safe casts. The value produced is always a focused channel plus its possibly missing now/next. I give both the reference and the state the type `Pair<EnrichedChannel, IptvNowNext?>?` and drop the warning comment. I'm not adding a dedicated data class, because every caller already uses `first`/`second` and a typed `Pair` is enough. I still need to confirm that `focusedChannelPreview` returns that exact type, or the reference won't compile. While I'm in the screen class, I'll also tidy the leftover "--- keys/playback/sports ---" section markers and the unneeded fully qualified calls in the collapse and grouping wrappers.

In the tests, the waits become `screen.preview.value?.first?.id == …`. The guide is nullable, so the assertions need `second!!` before `.now!!`. Before, a null guide cast to `IptvNowNext` would throw; now it throws on `!!` instead, so the failure behaviour is unchanged. The `IptvNowNext` import in the test becomes unused and goes. `describe` also loses its `EnrichedChannel` and `IptvNowNext` imports. The tests should keep pinning two things: focusing "list_1:201" yields a preview whose now title matches the guide's, and focusing the shifted "list_1:103" shows a programme live at the current time.